Some parameter names in the avatar helpers of `UI` are misleading. The avatar is passed as an `int` yet called `avatarName`. The trailing `int` on `createAvatarImage`, always given a small constant such as 3 for the 96-pixel border, is called `playerLevel`. `getDrawable(TextureAtlas, String)` calls its region name `type`. Please rename these so the signatures say what the values are. No behaviour should change.

In `UI`, both `createAvatarImage` overloads take an `int avatarName`, a `Drawable border` and an `int playerLevel`. The first overload forwards to the second, filling in "player_bg" as the background name, and the second forwards to `GU.createAvatarImage` after turning that name into a drawable with `GU.getDrawable`. `createAvatarButton` passes its `int avatarName` through and hardcodes 3 for the last argument, next to the "player96border" drawable. A constant 3 tied to a border graphic reads like an inset or padding, not a level. Since the value is an int, "name" is also wrong, and the value is really an identifier. So I'll use `avatarId` and `inset`. I should still check how `GU.createAvatarImage` uses that last parameter and see that `inset` fits its meaning there. Likewise `getDrawable(TextureAtlas, String type)` passes the string straight to `atlas.findRegion`, which looks up a region by name, so `name` is the honest label.

Java parameter names are not part of a method's signature for callers, so every call site compiles and behaves as before. That holds for the `ShowProfileCallback` wiring, the own-avatar naming branch and the null return when `findRegion` finds nothing. No other file needs editing. I considered also renaming the matching parameters in `GU`, but I'll limit this to `UI`. No new test is needed beyond confirming the build passes and existing avatar and drawable usage still works.